The map touch listener on the shop-info signup screen implements a library callback under an unreadable name. It should use the map SDK's proper touch-listener interface and callback name, so the code reads clearly and matches the rest of the screen's map setup.

Right now ShopInfoMapTouchListener implements com.amap.api.maps2d.a_2.i and overrides a method named a(MotionEvent). All it does is call requestDisallowInterceptTouchEvent(true) on the stored parentView, so that the enclosing layout doesn't take the map's gesture. Nobody can tell from those names what contract the class fulfils. SignupShopInfoActivity is moving to readable SDK calls such as setOnMapTouchListener, so the listener it passes in has to implement AMap.OnMapTouchListener and override onTouch(MotionEvent). I'm keeping the body exactly as it is and changing only the interface and the method name.

VerifyingMapTouchListener has the same structure, so it gets the same treatment. Both names have to change together. If the @Override no longer matches a method in the new interface, the compiler will catch it. A useful check is that touching the map inside the scrolling form still pans the map and does not scroll the outer view.